Two problems show up when using the live news app. First, when a channel page opened in the in-app web screen redirects or the user taps a link, the page can leave for another app instead of staying inside the web view. Second, if the user picks a channel and then closes the main screen with Back before the timer fires, the timer still fires and a web screen pops up anyway. Pages should stay in the web view, and a closed main screen should open nothing.

Today the main screen `LiveNews` uses `Clock1` to open the `Web` screen with the stored channel URL as its start value. `Web` loads that URL into `WebViewer1`, and the existing test checks only the last loaded URL and that the screen has a measured height. Nothing pins down what happens on navigation. If the web view has no client that keeps navigation, or its client hands URLs out, then a redirect such as http to https or any link is probably sent to an external app. The fix is a WebViewClient on `WebViewer1` whose `shouldOverrideUrlLoading` returns false, so the web view itself loads the URL. I would rather do this than intercept and reload each URL by hand, because returning false is the plain way to keep navigation inside the view.

For the timer, the trouble is that `Clock1` keeps ticking after the activity is finished. If a channel was chosen, for example via `Button2`, and the user then presses Back, the pending tick still starts `Web`. Once the form is going away, or is destroyed, it should turn the timer off, probably in its back or destroy handling, and the tick handler could also bail out when the form is finishing. Both together cover Back followed by destroy as well as a tick that is already queued.

The tests should show three things. The web view client declines to override an https URL on the same site. The existing timer flow still starts exactly one screen, so a second `getNextStartedActivity` returns null. And after `Button2`, `onBackPressed` and driving the controller through pause, stop and destroy, idling for five seconds starts nothing. To reach those lifecycle steps, the timer test has to build the activity through an `ActivityController` instead of `start()`.